In the view-model action code, coroutines for some person and entry actions are launched on a scope obtained through `w0_2.h(...)`, and it is unclear what that call returns. Readers have to look it up to learn that the work is tied to the view model's lifetime. These call sites should name the view-model scope directly, with no change in behaviour.

In `ViewModelActionLambda`, two of the switch cases check the argument with `Checks.notNullParam`, cast `this.receiver` to `PeopleViewModel`, and then start a task on `w0_2.h(peopleViewModel)`. One task is `q_2` and the other is `PersonTask`. The helper's name says nothing, so a reader can't tell which scope the coroutine runs in or when it gets cancelled. The same unclear naming shows up elsewhere, where `h1_2` is being renamed to `ViewModelStoreOwner`. That makes this part of a wider pass to replace unclear lifecycle names with their real ones.

I'm going to call `ViewModelKt.getViewModelScope` and swap the import. `w0_2` has other uses, such as the view-owner lookup in `LocalViewModelStoreOwner`, so I won't rename or rework that class as a whole. I'm changing only the scope lookups here. The launch arguments stay as they are: null, null, the task, and the flag 3. I still need to check that `ViewModelKt` exists on the classpath and returns the same scope `w0_2.h` did, and to search for any other `w0_2.h` call sites. A test should run both actions and confirm the task is launched on the view model's scope and gets cancelled when the view model is cleared.